Our suspend-function continuation classes, such as SuspendContinuation10, extend a local base class, ContinuationBase, instead of the Kotlin coroutine runtime's continuation base. They should extend the runtime's real continuation implementation and accept its type for the parent continuation, so they fit the Kotlin coroutine machinery.

SuspendContinuation10 currently extends unnamed.ContinuationBase. Its constructor takes a ContinuationBase parent and passes it to super, and it overrides invokeSuspend, which stores the result and sets the sign bit of label to mark a resumption. Many sibling continuations follow the same pattern. So does a class in this package that is itself named ContinuationImpl. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects for suspend state machines.

Because the package already has an unnamed.ContinuationImpl, I need to be careful with names. Here I import the kotlin class explicitly. A single-type import shadows the same-package class, so the simple name resolves to the runtime type. The local ContinuationImpl itself has to use the fully qualified name. I change the superclass, the constructor's parameter type and the override comment. The fields and the body of invokeSuspend stay the same.

Callers that construct this class probably need to pass a runtime continuation, and that still needs a look. A test should check that the class compiles and that resuming it re-enters the owner with the label's sign bit set.